The contact-card tests do not follow the path a user takes. The favourites check launches the favourites list by itself instead of reaching it from the contacts tab. After a contact is unstarred, it builds a new copy of the list rather than checking that the open list updates when the user returns to it. Adding a friend from a contact's card has no test at all. I want these tests to drive the real navigation and the return to a screen. I also want a test that shows a friend request leaves the app through the IM server.

In the favourites test, the first part is solid. It stars 王五 from the card, checks the "已经收藏" toast, and checks that the B_SHOUCANG row for u3 has isShoucang set to "1". The weak part comes next. It builds ShoucangListActivity straight from Robolectric, so nothing proves the contacts tab's "我的收藏" row leads there. After unstarring, it builds the activity once, throws it away, builds it again and counts zero rows. That only shows a fresh screen reads the database correctly. It says nothing about a list the user already has open, which is the case that matters when they star or unstar and come back.

To reach the list the way a user does, I host ContactAndChatGroup in a plain FragmentActivity, add it to android.R.id.content with commitNow, and find its PullToRefreshListView by R.id.pull_listView. I tap the row labelled "我的收藏" in its refreshable view, through the row-tapping helper in ContactUi. Then I take the intent from shadowOf(host).getNextStartedActivity() and build ShoucangListActivity from that intent. That way any extras the tab puts on the intent reach the screen too.

Before the tab is built I set MobDits.myID to "1". The tab probably needs a logged-in id to build its rows, and without one the favourites row may not appear. I still need to check what it reads at creation.

For the check after unstarring, I keep the ActivityController instead of just the activity. After the "取消收藏" toast I call pause() and then resume() on the same controller, and expect the adapter count to be zero. This is the behaviour I want to pin down: the list refreshes when the user comes back to it. If ShoucangListActivity only loads in onCreate, this assertion fails. The screen would then need to reload in onResume, so I have to look at where it queries B_SHOUCANG. Rebuilding the activity, as the test does today, would hide exactly that gap, so I am dropping it.

The second gap is the "添加好友" button. The new test opens wangwu's card and checks the button reads "添加好友". Before clicking, it waits until ImServer.isOnline(Directory.ME), because the request goes over the IM connection. Clicking too early would be a race in the test, not a product failure. After the click it expects the "好友请求已发送" toast. It then waits for a message in ImServer.messages() that comes from Directory.ME, is addressed to "wangwu", and whose content contains "frienduser":"wangwu". I check for that fragment of the payload rather than matching the whole message, so unrelated fields can change without breaking the test. Directory.waitFor is used for both waits because the IM client runs off the main looper.

This needs imports for FragmentActivity, MobDits, PullToRefreshListView, ActivityController and the ImServer stub. The tap helper in ContactUi must exist and must match a row by its visible text. Setting MobDits.myID is a static change, so the other tests should not depend on its previous value. I should check that the setup resets it, or that nothing else reads it.